The photo picker code still has some awkward leftovers. Local variables carry a meaningless "local" prefix, as in localUri and localIntent. The cropped bitmap taken from the crop result is also cast redundantly. This makes the pick, crop and upload flow harder to read than it needs to be, and it clashes with the cleanup happening across the rest of the codebase. I want the names to be plain and descriptive and the needless cast gone, with no change at all to how picking, cropping, saving or uploading behaves.

Today PhotoPicker's result handling reads the picked image's Uri into a variable named localUri, logs it, and passes it to cropImage. cropImage takes a parameter also called localUri and builds a crop Intent named localIntent. It sets 1:1 aspect, outputWidth/outputHeight, outputFormat, noFaceDetection and return-data. It then launches the intent for REQUEST_CROP, through either the fragment or the context cast to Activity. When the crop result comes back, the bitmap is read from the "data" extra with an explicit (Bitmap) cast. The prefix and the cast add nothing. getParcelableExtra is generic and infers its type from the assignment target, so the cast is redundant.

The fix is purely cosmetic. I rename localUri to uri, both in the REQUEST_PICK branch and in cropImage's parameter, and localIntent to intent, and I drop the cast. This matches what's happening elsewhere: toastStart becomes toast, ClassName.this becomes this, String.valueOf on literals goes away, and the cryptic arrays in the amount converter get descriptive names. I'm not restructuring the crop intent or swapping the deprecated camera crop action. That would change behaviour and belongs to a separate task.

Edge cases are about not breaking anything. Every extra key and value must stay identical, including "crop" as the string "true" and "return-data" true, because the REQUEST_CROP branch depends on the bitmap arriving in "data". The null check on data in REQUEST_PICK stays as is. Removing the cast must still compile, and bitmap is presumably a Bitmap field, so inference should hold; I'll confirm the field's type. Since cropImage is private, nothing outside the class is affected. A test, or at least a manual run, should check that picking an image still launches the crop, and that the cropped bitmap is saved and uploaded as before.